The navigation code names every Intent `viewOneNewsIntent`, whether it opens the puzzle, the win screen or the game list. That name has nothing to do with this game and misleads readers. Each Intent variable should be named after the screen it opens.

In ActivityWinGame, onYesButtonClick builds an Intent to ActivityPlayGame, puts the "gameId" extra, starts it and finishes. onBackPressed builds an Intent to ActivityGameList, starts it and finishes. Both local variables are called `viewOneNewsIntent`, a name that refers to news rather than anything in this app. The same name appears in ActivityGameList's item click listener and in ActivityPlayGame where it launches the win screen. Fixing only this file would leave the naming inconsistent, so I'm renaming all four together: `playGameIntent` where the target is ActivityPlayGame, `winGameIntent` for ActivityWinGame, and `gameListIntent` for ActivityGameList.

This is a pure local rename. Targets, extra keys ("gameId", "newMinMoves"), values and the finish() calls stay exactly as they are, so behaviour doesn't change and no new test is needed. Any existing navigation test should still pass. I'll check that no other file uses the old name.